Switching from one portal to another does not always reset the shop's web sessions. It only works if a portal was already selected when the main screen's view model was created. Also, an intent carrying a malformed deeplink URI can crash the app. Portal switches should reliably reset sessions, and bad deeplinks should be ignored.

In MainViewModel the session-reset collector only starts when currentPortalFlow already holds a value at construction. It compares every later emission against that first captured value. So if the app starts with no portal and the user picks one and later switches, nothing emits on sessionResets. Even when it does start, it compares against the original portal, not the previous one. Switching A to B to A therefore fires only on the first switch, because of the fixed baseline. I want one collector that always launches and tracks the last non-null portal. It emits only when both the new and the previous value are non-null and they differ. The first selection, or a change to null, doesn't count as a switch. A test should cover a null start followed by two different portals, and a null in between.

In handleIntent, URI(data.toString()) throws URISyntaxException inside the launched coroutine for malformed data. I wrap the parse in runCatching and skip handleIncomingUri when it fails, rather than letting the exception escape.